Several observer and listener callbacks declare local variables that are never read. Examples are a copy of HomeFragment.delegatedProperties and a local reference to WxPayHelper.instance taken before static fields are accessed. These leftovers clutter the code and suggest a dependency that isn't there. Remove them without changing any behaviour.

In HomeWechatPaySuccessObserver.onChanged, the method first stores HomeFragment.delegatedProperties in a local `properties` and later stores WxPayHelper.instance in `wxPayHelper`. Neither local is read again. The code that follows calls homeFragment.login() and sets WxPayHelper.loading directly through the class, because loading is static. Each of these locals is a plain read of a static field with no call on the value, so deleting them should not change what the method does. One caveat: the first read of WxPayHelper can trigger class initialization, but the very next statement touches WxPayHelper.loading, so that ordering stays the same.

The same pattern shows up in DrawerClickListener, ListUpdateLambda, RefreshRunnable, UpdateUserFinishObserver, StagePreviewAction, HomePermissionClickListener, WechatLoginSuccessHandler and WXEntryActivity, so I am cleaning them all at once for consistency. HomePermissionClickListener still indexes HomeActivity.delegatedProperties[0] directly, and that use stays. No test is needed beyond checking that everything compiles and that the existing login and payment-success flows behave as before.